The price-type switch in the adapter calls task methods named runOnExecutor and doWork. These don't match what the shared loading-task base now provides, so the code no longer lines up with it. The adapter needs to run its save task through the standard task API again, so that toggling a price type still sends the status update.

In PriceTypeAdapter, the toggle listener starts a PriceTypeSaveTask only when groupDetail is non-null, and it starts it with runOnExecutor on a new cached thread pool. The task overrides doWork, which forwards the params to sendStatusUpdate. Sibling adapters and activities use the same task base, and they are moving to executeOnExecutor and doInBackground, the usual AsyncTask-style names. Those names are probably what the base class exposes now. The old ones are unclear and won't bind, and a stale @Override fails to compile. So I rename both here rather than add local aliases. That keeps every caller consistent with the base.

The behaviour should stay the same. With a null groupDetail nothing is sent, the params are still cast to PriceTypeInfo[], and the call still uses a fresh cached pool. I should check whether the base expects other hooks in this task, such as onSuccess, which the mobile-edit task now overrides. A test should pin down that toggling with a group detail calls sendStatusUpdate once with the clicked info, and that toggling without one sends nothing.